The tracking map observer, like several other click listeners and callbacks in the app, still imports helper types under unclear package names: checks.Checks and reflection.ClassArray. Elsewhere the code base now uses the standard Kotlin and AndroidX names for the same things. The map observer should use the conventional names for the runtime checks class and for the type of the fragment's delegated-properties array, so it matches the rest of the project and is easier to read. Behaviour must not change.

The observer handles three LiveData sources, chosen by type. For the selected race it clears the markers and their cache. For a selected participant it moves the camera to that participant's marker. For the race name it sets the title of the race_select bottom-nav item. Each branch copies TrackingMapFragment.delegatedProperties into a local typed as ClassArray[] before doing its work. That local is never read afterwards. It only mirrors how the fragment stores its delegated properties. Checks comes from a package called checks, which is unclear. Across the project these same types are being moved to their standard names: KProperty from kotlin.reflect, and a Checks class under runtime.

The fix here is to switch the imports to runtime.Checks and kotlin.reflect.KProperty, and to retype the three locals as KProperty[]. I could drop the unused locals entirely. I'm keeping them for now so this stays a pure rename and matches the sibling listeners, which keep the same pattern. The field itself has to be declared as KProperty[] in TrackingMapFragment, or these assignments won't compile. That declaration, and the presence of a Checks class under runtime, still need a look.

There are no new edge cases. Null emissions are still ignored in every branch. A missing marker still leaves the camera where it is. A test only has to confirm that the project compiles, and that each observer type still clears the markers, moves the camera, or sets the menu title exactly as before.